Several shared click-listener classes in the app have numbered names that say nothing about what they handle: DashboardClickListener2, DashboardClickListener3, DebtDialogClickListener2 and MultiActionClickListener2. Anyone reading DashboardActivity, DebtsActivity or CustomersActivity has to open each class to learn whether it serves dashboard cards, currency preset buttons, personal-debt dialogs or save/confirm dialogs. The classes should get descriptive names, and every call site should use them. Behaviour must not change. The goal is code that can be read and maintained without chasing down what "2" or "3" refers to.

In DashboardActivity, the back button and six dashboard cards each get a DashboardClickListener2 built from the activity and an integer action from 0 to 6. The class comment says this one listener serves several dashboard views and that the action picks the handler. In the currency dialog, the SYR, TRY, EGP and SAR buttons each get a DashboardClickListener3 that wraps a DashboardBiConsumer and a kind from 0 to 3. The number suffixes carry no meaning. The second listener has nothing to do with the dashboard as a whole: it fills the local symbol and name fields from a currency preset.

I'm renaming by role. DashboardClickListener2 becomes DashboardCardClickListener, and DashboardClickListener3 becomes CurrencyPresetClickListener. On the debts side, DebtDialogClickListener2 holds a PersonalDebt and drives the pay and delete buttons and the delete confirmation, so it becomes PersonalDebtDialogClickListener. MultiActionClickListener2 is the shared save/confirm listener for the customer edit dialog and the two debt dialogs. Each of those reads two EditText inputs, so it becomes TwoInputConfirmListener. I could have folded these into lambdas at the call sites, as the cancel buttons already do. That would be a bigger and riskier change to dispatch logic that relies on integer selectors and constructor-fixed kinds, so a plain rename is the right scope for now.

Nothing else changes. Constructor signatures, field names, the integer arguments at each call site and the dispatch inside onClick all stay the same. The two PersonalDebtDialogClickListener constructors keep their distinct parameter orders. One takes dialog and debt plus a selector, and the other takes debt and dialog and sets selector 2. Both still need to resolve the same way. The three TwoInputConfirmListener constructors also keep their kinds of 0, 1 and 2. Every reference has to move with the rename: DashboardActivity, DebtsActivity, CustomersActivity and the class files themselves. I still need to search the project for any other uses, such as other activities, tests or ProGuard keep rules that name these classes.

Tests don't need new behaviour checks. A compile is the main guard. If click tests exist, they should confirm that each dashboard card still triggers the same action index, that each currency preset button still fills the same symbol and name, and that the debt and customer save buttons still reach the same kind branch.